Itemset's getCount currently returns the same value as size, count and getSize. That is no use when the list holds slots that may be empty, such as a node's children. Callers need a way to learn how many items are actually present (not null), separate from the total slot count.

Today Itemset treats getCount as one more name for the slot count. It returns the count field just like size, getSize and count do, and the class comment lists it among those aliases. When the list is used as a set of slots, for example a node's children with gaps, callers probably want the number of real entries. Right now they would have to loop over getItems themselves, and that array comes from a pool and may be longer than count.

I'll change getCount to walk indices 0 through count-1 and tally the entries in items that are not null. Scanning only up to count matters, because pooled array space past count must not be counted. Gaps come from elements set to null, and size, getSize and count keep returning the raw slot count. I'll update the class comment to match. Any caller that relied on getCount meaning size still needs a look, and probably should switch to size. A test should check a list with nulls in the middle, an empty list, an all-null list, and a backing array longer than count.